The package diagnoser ignores the naming option when it splits a qualified package name. It always splits on '/' and always rebuilds with '.', so SQL-style names such as COLL.PKG are never split correctly and system-style input comes back in a different form. The platform default length limits (8, 10 or 8 characters) also do not seem to apply when no maximum length is configured. Input should keep its separator, and the defaults should hold.

Right now `qualifierSeparator` is hard-coded to '/', and the comment admits that the '.' branch of the qualifier setup below never runs. Under SQL naming a dotted name is therefore not split into collection and package. The rebuild step in part (3) always puts a '.' between `parts[0]` and `parts[1]`, so a name split on '/' comes back with a different separator. I'll derive the separator from the normalised `namingOption`: '.' for "SQL", '/' for anything else. Because a missing option already becomes "SQL" and everything is upper-cased first, a plain equals check is enough. The rebuild then uses the same `qualifierSeparator`, so the output matches the input's convention. I prefer this to changing only the rebuild character, because the split itself is wrong for SQL naming.

For the length limit, `maxlen` comes straight from `constraints.getMaxLength()`, and the 8/10/8 fallbacks apply only when that returns zero. My guess is that `getMaxLength()` can return a nonzero value even when no "MaximumLength" constraint is set, though I still need to check that. So I'll use 0 whenever `getConstraint("MaximumLength")` is null, which makes the platform defaults kick in, and update the comment to match. Tests should cover four cases: SQL naming splits and rebuilds "COLL.PKG" with a dot; a non-SQL option does the same for "COLL/PKG" with a slash; a name without a qualifier is unchanged; and without "MaximumLength" the package part is cut to the default for each platform bit, with the reserve still subtracted.